ScreenHost and Resources expose the same objects under several duplicate names, so panels and controllers reach the same battle state, sender or theme in inconsistent ways. Each thing should be reachable through one canonical accessor, and the redundant aliases should be gone, so the API stays clear.

Right now StoryDialoguePanel builds its MusicRegistrar from host.getPlayer(), and showCurrentDialogue reads the theme through context.getResources().getThemes(). On ScreenHost, getPlayer() and getGame() both return battleState, just as getBattleState() does, and getNetwork() returns the same sender as getSender(). Resources has getThemes() beside getTheme(), and both return the same theme field. Nothing behaves wrongly today. The problem is that the aliases invite inconsistent call sites. I am keeping getBattleState(), getSender() and getTheme() because they name what they return.

Since the aliases return the very same fields, switching callers changes no behaviour. The story panel now passes host.getBattleState() and reads getTheme(). Other panels and controllers move the same way: TargetPanel, OverlayController, StartupDialogController and PlayerFlagsPanel, which goes through getResources().getPalette(). The compiler will flag any caller I miss once the aliases are deleted, so a clean build is the main check. A test could still confirm that the story dialogue loads its images from the same theme as before.